The advice article list crashes if the user leaves the screen before its Firestore query returns, because the callback forces the fragment's view to exist. A failed load also ends silently. Leaving early should be harmless, and a failure should show its error message to the user.

In AdvicesArticleListFragment, the success listener of the article query builds an AdviceArticleAdapter and then calls view!!.findViewById to attach it to the recycler view. If the fragment's view has already been destroyed when the query comes back, because the user navigated away or backed out quickly, that forced unwrap throws. The failure listener is an empty lambda, so errors leave the user with nothing. I'll use a safe call on view. The recycler view is already handled as nullable on the next line, so the adapter simply isn't attached when there is no view. For failures I'll call context?.toast with the exception's localizedMessage, so a detached fragment doesn't crash in the error path either. hideLoading stays in the complete listener.

The same pattern sits in AdviceCategoriesFragment and AdviceArticleSearchFragment, so I'm applying the identical fix there to keep them consistent. A test should switch quickly into and out of the advice screens before their data arrives and check that nothing crashes.